The action-as-definition check runs on every node it is handed, so it treats any action it sees as a definition, including actions inside pages and templates. Those actions are legitimate and should not be flagged. The check should only look at the direct definitions of a section, the same way the missing-initial-value check for global variables already does. That way users stop getting spurious errors for ordinary page and template actions.

Right now constraint_error_0_0 calls constraint_action_as_def_0_0 first in its ordered chain. Derive forms, email calls, entity function names, generic templates and procedures follow it, and each only runs if the one before it failed. That means the action check gets whatever node it is given, and it cannot tell an action at section level from one nested inside a page or template. There is also a second problem. Because it sits first and succeeds whenever it reports something, an action node that trips it never reaches the later checks. The section branch already loops over term.getSubterm(1)'s subterms and dispatches VarDecl definitions to constraint_error_global_var_no_init_0_0, so that loop is the natural place for this check. Narrowing the action check's own match would be the other way, but it would mean the check has to know its context.

So I drop the action check from the head of the chain, which makes derive the first check tried. In the section loop I add an else branch so every definition that isn't a VarDecl goes to the action check, and I OR its result into reported. Non-action definitions should simply fail the action check, so nothing gets reported for them. That deserves a quick look in constraint_action_as_def_0_0. A non-APPL definition also lands in the else branch, which should be harmless. I'll update the doc comment to match. Tests should pin down three things: an action at section level is reported, an action inside a page or template is not, and a section holding both a global variable without an initial value and an offending action reports both.